The UpdateInfoView callbacks have misleading names. getAccount returns an avatar file path, not an account. fillInfoForm reports a successful update. showFieldError reports any failure code, not a field error. Rename them to say what they mean, so readers of the profile-update flow stop guessing.

In UserUpdateActivity, getAccount only returns iconPath, the temporary avatar path built in initData. AvatarManager passes that value to new File to build its Uri, so the name suggests an account id where a file path is meant. fillInfoForm hides the progress bar, shows the success toast and stores the new UserInfo. It runs after UpdateInfoCallback has applied the birthday and age, so it is really an "update succeeded" hook. showFieldError gets 304, 311 and 220 passed through, and -1 for any other code or a null response. That is a general failure report, so I'll name the three methods getAvatarPath, onUserUpdated and onUpdateFailed.

I keep this a pure rename and change no behaviour. Splitting the failure path per code is tempting but outside the scope. The interface, its javadoc, every call in UpdateInfoCallback and AvatarManager's call and comment all have to move together. Other implementers of UpdateInfoView probably exist and still need a look. The parameter stays a boxed Integer. The existing comment says a null retCode throws when unboxed, and that is unchanged. Tests should check that success and the -1 and pass-through codes still reach the renamed methods.